Redacting a LatestBrandOrderResponse with its Wire adapter only strips unknown fields. Nested messages such as the brand profile image, the brand review and each brand order item (including its product image) pass through untouched. Any redacted data inside those nested messages survives. Redaction should reach into every nested message field and repeated message field, so the whole tree comes out redacted.

Right now both the outer LatestBrandOrderResponse adapter and the nested BrandOrderItem adapter implement redact as a plain copy that only resets unknownFields to ByteString.EMPTY. Every other field, message-typed ones included, is kept as is. So a redacted field inside Image or BrandReview is never touched, because nobody calls those adapters' redact. The fix is to do what Wire's generated redact normally does. Each optional message field goes through its own adapter via `?.let(X.ADAPTER::redact)`, and each repeated message field goes through redactElements with the element adapter.

Concretely, BrandOrderItem needs productImage redacted through Image.ADAPTER. The response needs brandProfileImage, brandReview and brandOrderItems (with BrandOrderItem.ADAPTER) redacted too, and that needs the redactElements import. Null optionals stay null, and empty lists stay empty. Sibling message classes get the same treatment, since BrandReview's own redact has to recurse as well. A test should put unknown fields, and ideally a redacted field, inside a nested Image and a BrandOrderItem, then check that both are cleared after redact.